The chat list tab tests (job 2.11) are switched off because MainActivity fails in onCreate under Robolectric with "Default FirebaseApp is not initialized". Now that the main screen can start in tests, these tests should run again, so that the room row long-press menu and leaving or blocking are covered.

ChatListFragmentTest is marked @Ignore. Its comment explains why: MainActivity.onCreate stops at FirebaseMessaging.getInstance() because no default FirebaseApp exists under Robolectric. The test helper Backend now sets up FirebaseInitProvider when no FirebaseApp is present, and it also sets up PicassoProvider, much as the manifest would on a device. Other tests such as MainActivitySubscriptionNoticeTest build MainActivity with Robolectric and call setup(). So the stated blocker should be gone, and the ignore no longer has a reason.

I'll remove the @Ignore annotation and its import. I'll also replace the outdated comment with a short one saying what the class covers: the long-press menu of a room row, and leaving or blocking. The test bodies stay as they are. They probably already depend on Backend's start path, which needs a check so that the providers really run before the activity is created. With the ignore gone, the existing tests have to pass from start to end.